The marker sometimes keeps showing an old position. If its position changes while a redraw is already in progress, that update is lost, and the marker stays stale until some later, unrelated change. Every change should eventually appear on screen.

In drawWidget, when dirty is set, the code clears the widget's area of the texture image, works out pixelX and pixelY from the cell coordinates, fills the marker box, and only then sets dirty back to false. Anything that sets dirty to true during that work is therefore overwritten by the final reset. That could be a setter called from another thread, or probably a callback triggered by the clear or fill. The new position is not drawn by the next drawWidget call. I need to check which setters raise dirty and from where they are called.

The fix is to reset dirty as soon as the block is entered and before any drawing happens. A change that arrives mid-draw then leaves dirty true, and the next drawWidget call repaints. The only extra cost is the occasional second redraw, which is cheap. There is one edge case. If drawing throws, dirty is already false, so the widget no longer retries on every frame, and the stale image stays until the next change. I find that acceptable. A test should change the marker's position during a draw and check that the following drawWidget call runs the redraw again.